Tests that need a registered user who is not in the group create one by calling the fixture's member helper after setup, when the first user is already logged in. That helper signs up and logs out, which probably breaks the logged-in session. The fixture should create such outsider accounts during setup.

MembersFixture's init builds the other group members with member() first, and only then creates and logs in the verified user names[0]. member() makes an account the way AddMemberActivity does and then logs out again. So calling it from a test after init, as the add-member test does with f.member("Bob"), probably swaps out or ends the session of users[0]. The test would then run as the wrong user, or as no user at all. The order inside init already avoids this for group members, so the fix is to follow the same order for outsiders.

I'll add an outsiders constructor parameter that defaults to an empty list, so existing callers are unaffected. I'll build those accounts in init before the login, keep them in a separate list, and leave them out of users and the group. Then I'll make member() private, so no test can call it after login again. The add-member test changes to pass outsiders = listOf("Bob") and to use f.outsiders[0]. A test should pin down that the logged-in user is still users[0] after the fixture is built with outsiders, and that the outsiders are not memberships of the group.